The registration and login UI tests drive checkboxes and buttons by calling performClick directly on views. That skips the normal touch path, so these tests may pass when a real user's tap would not. I want taps in these tests to behave more like real user interaction.

Right now the set-password test types the password, then calls performClick on the two checkbox image views and on the submit button. The sibling tests for login and player ID info do the same thing with their submit, upload and approve buttons. performClick runs the click listener no matter what touch or gesture handling the view has, so the test never exercises that path. I'd rather route every tap through one shared helper on AppSession, named tap, so the same simulation is used everywhere and can be improved in one place.

The assertions around the taps stay as they are: submitButton is enabled before submit, the looper idles for a second, and the next activity is SplashActivity. A dialog's tv_select_photo is still clicked with performClick. I still need to check whether the helper idles the main looper itself, so the waits that follow it still mean what they did.